The support chat test sends messages in two separate steps. It first waits until the send button's parent shows enabled, then looks the send icon up again and clicks it. The photo case repeats the same pair with its own wait. Between the wait and the click, the screen can change, so a click may land on a disabled button and do nothing. The test would then fail later with an unclear timeout. I want each send to be one step that keeps retrying until it really clicks an enabled button, and I want both sends to use it.

Right now each send does a `f.until` on the enabled state of the parent of the "support_voice_send_cd" view. After that returns, it calls `ScreenViews.find` again and performs the click with `!!`. The check and the click are two lookups, so the view that gets clicked may not be the one that was checked. The screen is probably rebuilt between looper runs, so this can happen. If the button has turned off again, the click does nothing, and the failure only shows up later as a timeout waiting for the server to hold the message.

I'll add a local `send()` inside the test that does a single `f.until`. On each turn it finds the send icon, keeps it only if its parent is enabled, and clicks it. The until is satisfied only when a click actually happened, so a disabled or missing button just means another looper turn. This matches the `tap` helper that `SignedInBackend` gains for text views. I keep it local because the enabled state sits on the parent here, not on the found view, and `tap` checks the view's own enabled flag.

Both call sites switch to it. The first text send, "  Hi there  ", loses its separate wait. For the photo, the wait now only waits for "photo.jpg" to appear, and `send()` handles the enabled check. What the test asserts after each send stays the same: the trimmed body "Hi there" reaches the backend, and an image message arrives with its icon. If the button never turns on, `send()` itself times out, which points straight at the send step.